The search notice screen's recent-search list is wired to its LiveData through an opaque numbered action object, so it is unclear what a list change does. The observer type now takes a plain Kotlin function, and this call site must compile against it and visibly refresh the recent-search adapter.

Today `SearchNoticeActivity` observes `listRecentSearch` with `FunctionObserver(ActivityAction(this, 14))`. The integer 14 probably selects one branch in a shared dispatcher, and I can't tell which branch from here. `FunctionObserver` now takes a `(Any?) -> Unit` instead of an `ActionInvoker`, so the old argument no longer type-checks. The `ActivityAction` import also becomes unused.

I will pass a lambda that calls `adapterRecentSearch.notifyDataSetChanged()`. I'm inferring that this is what action 14 does, so I still need to confirm it against the `ActivityAction` dispatcher before dropping that path. A lambda keeps `FunctionObserver`'s function-based equality intact through `getFunctionDelegate`. The emitted value is ignored, so a null list still just refreshes the adapter. Other callers of `ActivityAction` or `FunctionObserver` probably need the same migration. A test should check that posting to `listRecentSearch` refreshes the adapter, including after the saved on/off preference is applied.